The module ad task classes, such as AdmobModuleAdTask and its siblings for Adx, Adx interstitial and bidder ads, carry class and nullability annotations from the com.minti.lib package (Lg, Jz, Kz). It is unclear what those types are, and compilers, IDEs and lint do not recognise them. Kotlin callers therefore get no nullability information, and the module depends on that package for no clear reason. These classes should carry the standard Kotlin class metadata and JetBrains NotNull/Nullable annotations, with no change to ad loading behaviour.

Today AdmobModuleAdTask is annotated with @Lg, imported from com.minti.lib. That annotation takes bv, d1, d2, k and mv arguments. The constructor parameters adId and trackItem, and the adCallback parameter of loadAd, are marked with @com.minti.lib.Jz(). In the sibling AdxInsModuleAdTask, getAd carries @com.minti.lib.Kz(). The class logic itself is ordinary: it stores adChoicePosition, calls super(adId, trackItem), and loadAd logs and then drives MADAdController from the main thread.

The problem is what these annotation types mean. Lg takes exactly the fields of kotlin.Metadata: bytecode version, the two data arrays, kind and metadata version. Jz is used only on parameters, fields and getters that must never be null. Kz sits on a getter that may return nothing. Under those names, neither the Kotlin compiler nor an IDE treats them as metadata or nullability hints. Kotlin code calling into these classes sees platform types, so a null adId or callback gets no warning at the call site. There is also a compile-time dependency on com.minti.lib that does nothing useful here.

My fix is to swap each one for its standard counterpart. @Lg becomes @kotlin.Metadata, with the import updated and every argument kept exactly as it is. @com.minti.lib.Jz() becomes @org.jetbrains.annotations.NotNull(), and @com.minti.lib.Kz() becomes @org.jetbrains.annotations.Nullable(). I am keeping the fully qualified form the file already uses for parameter annotations, so the surrounding lines read the same. I considered removing the annotations altogether, but that throws away the nullability contract and the class-level metadata that Kotlin consumers rely on. I also considered keeping the package and defining aliases, but that would keep the unclear names and still not be understood by tooling.

I must not touch the annotation arguments. The d1 and d2 arrays, bv = {1, 0, 3}, k = 1 and mv = {1, 1, 15} have to stay byte-for-byte identical, because Metadata is read structurally. The d2 list names this class, its superclass ModuleAdTask, and members such as getAdChoicePosition, destroyAd, getAd, isAdLoaded, isLoading and loadAd. Those must keep matching the real declarations, which they will if only the annotation type changes. The nullability meaning must also be preserved: anything marked Jz becomes NotNull, and anything marked Kz becomes Nullable, never the reverse.

The same treatment applies to the other task classes. AdxModuleAdTask also has adSize and getAdSize marked non-null, and AdxInsModuleAdTask and BidderModuleAdTask switch their class annotation the same way. Any other remaining use of com.minti.lib in the library still needs a look, so the package can be dropped cleanly. I also need to confirm that the Kotlin standard library and the JetBrains annotations artifact are on the module's compile classpath. They probably are, since kotlin.Metadata comes with the stdlib, but the build files are worth checking.

A test should confirm that the module compiles without com.minti.lib. It should check by reflection that AdmobModuleAdTask carries kotlin.Metadata with k equal to 1, and that the adId and trackItem constructor parameters carry NotNull. A Kotlin-side check that passing null for adId is rejected at compile time would fix the nullability contract in place. Constructing the task and reading getAdChoicePosition should still return the value passed in, showing that behaviour is unchanged.